The parameter-chooser wizard base still refers to its owning frame through a field name (`app`) that no longer matches the rest of the wizard hierarchy and image panels, which now use `owner`. The naming should be consistent so that subclasses and the base agree and the code compiles.

ParameterChooser reaches the owning frame through `app` in two places. One is createCalibrator, which passes it to settings.createWizard along with this chooser and the shared calibration. The other is the point-in-display check, which returns false when the event point or the frame is null, then takes the display size from the frame's image panel and tests the point against a d-by-d rectangle at the origin. Subclasses such as IdentifyRingWizard are moving to `owner`, and ImagePanel and ScaledImagePanel use `owner` too. The SqWizard base is probably where that name is declared, so the old references probably won't compile. I'll rename the uses only. Adding a getter or an alias field would just leave two names for the same thing.

Behaviour should not change. The null checks stay in the same order, and the rectangle test is the same: with d = 512, (600, 10) is outside and (100, 100) is inside. A test should check that both cases still hold and that the method returns false when the owner is null. I still need to look at the other subclasses and at the SqWizard base for any leftover `app` or `dataFrame` uses.